The goods detail banner has moved to a new banner view and listener that carry the product as `spuInfo` rather than `goodsInfo`. The banner image fragment still casts its pager listener to the old `BannerVideoPlayListener`, reads `goodsInfo`, and parses the cover video with the old JSON helper, so it no longer fits the rest of the detail page. I want the fragment to work with the new banner. The cover video should still remember its playback position and still report its play tracking event with the correct spu and designer IDs. The banner should also be able to set up each page from outside.

The fragment reaches back into its banner in two places. When the cover video pauses, it reads `currentPositionWhenPlaying`. It stores that value locally and casts `pagerVideoPlayListener` to `BannerVideoPlayListener` to reach `bannerView`. It then writes the value to `bannerView.videoPosition` and into the `playbackPosition` of the fragment at `bannerView.currentIndex`. When playback starts, it casts the same listener again and parses `bannerView.goodsInfo.coverVideo` into a `VideoInfo` with `device.JsonUtils`. It then fires tracking event "110602" with the spu ID, designer ID and user ID. Finally it hands its `videoView` to the banner and attaches a `TrackerVideoCallBack` keyed on the spu ID.

The rest of the detail page now uses a different banner. The activity calls `header.binding.bannerView.setBannerData(spuInfo)` and releases `header.binding.bannerView.videoView` in `onDestroy`. So the banner holds an `SpuInfo` and the fragment's view of it is out of date. The listener type that exposes `bannerView` is now `BannerCoverListener` in `app.purchase.banner`. The product field on the banner is `spuInfo`, not `goodsInfo`. I switch the cast and every `goodsInfo` read to match. The fields I rely on are `coverVideo`, `spuId` and `designerUid`, and they keep their names on `spuInfo`. I should confirm that on `SpuInfo`, and also confirm that `videoPosition`, `fragments`, `currentIndex` and `videoView` all still exist on the new banner view.

For parsing I move to Blankj's `GsonUtils`, which the project already uses elsewhere, rather than keep `device.JsonUtils` alongside the new banner. The one trap is argument order. `GsonUtils.fromJson` takes the JSON first and the class second, which is the reverse of the old call. Swapping only the class name would not compile, or would parse the wrong thing. I also need to check that `coverVideo` on `SpuInfo` is a JSON string and not an already-parsed object. If it is an object, this call is wrong and I should read the field directly.

I also make `position`, `hasCoverVideo`, `playbackPosition` and `imageVideoClickListener` public. Inside this class, setting `playbackPosition` on a sibling fragment already works while it is private, because Kotlin's private is class-scoped. The reason to widen them is outside access: the new banner view probably configures each page and reads back its state, such as which page has the cover video and where playback stopped. A constructor argument or a bundle would be cleaner for values fixed at creation. But `playbackPosition` changes while the page is alive, and the listener is set after the page is created, so plain mutable properties fit how the banner drives its pages. The other fields stay private.

There are edge cases to keep as they are. If `coverVideo` is empty, `videoInfo` is null and the tracking event is skipped, but the video is still handed to the banner. The `video!!` assumes that any page with a listener has a video view. That is the existing contract, and I leave it alone. If no listener is set, both blocks do nothing, so the last page and plain image pages are unaffected. The cast to `BannerCoverListener` will throw if some other listener type is ever passed in. I should check that every place that sets `pagerVideoPlayListener` now supplies the new type.

A test should check three things. Pausing the cover video writes the same position to `bannerView.videoPosition` and to the current page's `playbackPosition`. Starting playback fires "110602" with the spu ID and designer ID taken from `spuInfo`. A missing or empty `coverVideo` skips the event but still attaches the video and its tracking callback.